The status bar setup in BaseKotlin2Activity goes through a class named g_2 whose single-letter methods (p, m, n, d, f) and field pokes like bar.k.e are unreadable. The behaviour is fine, but it should read clearly so maintainers can understand and change it safely.

Right now onCreate, just after super.onCreate, takes a g_2 via g_2.p(this). It calls m with R.color.transparent, n(false), d(false), sets bar.k.e = true directly, and finishes with f(). The other base activities map these calls onto ImmersionBar's public API. That mapping is: p is with, m is statusBarColor, n is statusBarDarkFont, d is fitsSystemWindows, k.e is fullScreen, and f is init. I'm following the same mapping here so the bar still gets a transparent status bar, light font, no fitsSystemWindows and full screen.

I'm swapping the k.e field write for fullScreen(true) and not keeping the direct field access, because going through the setter keeps the config inside the library's API. The order and placement right after super.onCreate stay the same, and I'm updating the comment that names the class. A quick check that the status bar still comes out transparent and edge-to-edge would cover it.